Several expression functions are near copies of one another. The two ordered first/last value aggregates each declare their own identical op: two arguments, the second coercible to long. The module-call functions getTupleId, getStorageMethod and getTransactionIsolationLevel each carry the same boilerplate. The null-guarded code generation in InetAton is also likely to be repeated by similar functions. I want this duplication gone so a fix to one variant reaches all of them, with no change in behaviour.

Today FirstValOrdered.FIRSTVAL_ORDERED_OP is an anonymous COp that returns NAME as its function name. It scores a call by rating the coercion of the second argument to CType.LONG, or gives Long.MAX_VALUE when there are not exactly two arguments, and it instantiates a new FirstValOrdered with that second argument coerced to long. LastValOrdered repeats the same class, differing only in its name and constructor. I will turn the anonymous class into a package-level static factory, op(name, maker). It takes a small functional interface shaped like the shared (Location, AggregateExpr, AggregateExpr) constructor, so both ops become one-liners using FirstValOrdered::new and LastValOrdered::new. I would rather do this than move the op into FirstLastValOrderedBase, because a name and a constructor reference are the only things that differ, and the factory stays next to a concrete use. LastValOrdered then drops its imports of Coercer, ExprContext, TypedExpr and CType.

The module-call functions move to one abstract ModuleCallFunction that is configured by type, name, method and follow-up call. One caveat: the string functions used fromStringExpression and now go through getType().fromExternalExpression. I need to check that these are equivalent for STRING. InetAton's helper now assigns with f.getType() and a.toExternalExpression(ctxt) in place of StrGen.toCG. That also needs a look for the string argument. Tests should pin the ops' names, scores for one, two and three arguments, and the instantiated classes, plus the generated values of the module functions.